In the order list fragments, the ignore and cancel confirmation dialogs act on whatever order sits at the tapped position when the user presses confirm. If the list refreshes or changes while a dialog is open, the wrong order can be ignored or cancelled, or the lookup can fail. The dialog should always act on the order the user opened it for.

Right now showIgnoreDialog and showCancelDialog in AllFragment keep only the position. The confirm listener then calls IgnoreOrder or CancelOrder with mList.get(position).id, so the list is read at confirm time, not when the dialog opens. The existing comment even says this. If mList is reloaded or reordered while the dialog is up, position may point to a different order or be out of range. I read the id once, at the start of each method, into a final local and pass that to the request instead. Holding the whole order object would also work, but only the id is used, so a String is enough. Binding to the id rather than the index is the whole point.

The same pattern shows up in WaitFragment, CompleteFragment, SongdaFragment, DeliveringFragment and CancelFragment, so I fix them all alike. Except in WaitFragment, their stale comments describing confirm-time reads also need updating. A test should open a dialog, replace or reorder mList, confirm, and check that the request carries the originally tapped order's id.